The Wi‑Fi helper misbehaves in several edge cases. An SSID that contains regex characters, such as a dot, plus sign or parenthesis, is not matched correctly against the current network, so the app may think it is on the wrong network, or on the right one when it is not. On some devices the list of saved networks comes back null, and the join attempt crashes. Ping probes leave processes behind. When the device reports its IP as 0.0.0.0, subnet probing scans a meaningless range. All four should behave sensibly, because they break gateway setup for users.

Two places compare the current network name with a requested SSID. One is the connect routine, and the other is isConnectedTo. Both lowercase the SSID with Locale.US, build a pattern from optional quote, SSID and optional quote, then call String.matches. The SSID goes into that pattern raw. A name like "Cam.1" then also matches "Cam21", and a name with an unbalanced parenthesis or bracket throws PatternSyntaxException. I want the quotes to stay optional but the SSID itself to be treated literally. The smallest fix is to wrap the lowercased SSID in Pattern.quote inside both patterns. I could instead strip the quotes from getSSID and compare with equals. That would change the matching shape in two places and the comment that describes it, while quoting keeps the existing intent exactly.

WifiManager.getConfiguredNetworks can return null, for example when Wi‑Fi is off or the permission is missing. The code then iterates that list to find a saved entry, which fails with a NullPointerException. I'll replace null with Collections.emptyList(). That way the search finds nothing and falls through to the path that creates a new configuration, instead of needing a separate early return whose meaning callers would have to learn.

pingHost starts "/system/bin/ping -c 1" through Runtime.exec and waits for it, but never destroys the Process. That leaks its streams and file descriptors across many probes. I'll declare process as null before the try and destroy it in a finally block when it is non-null. That covers the normal return as well as the IOException return, and any other exit path the try has.

findAvailableIp falls back to 192.168.1.100 only when getLocalIp is empty. An unassigned interface typically reports 0.0.0.0, and that value then drives the prefix computed from lastIndexOf("."), so the probe targets 0.0.0.x. I'll treat "0.0.0.0" the same as empty. Tests should cover these cases. An SSID with "." must not match a different character in that position. An SSID with "(" must not throw. A quoted or unquoted reported name must still match case-insensitively. A null configured-networks list must not crash. A local IP of 0.0.0.0 must lead to probing the 192.168.1.x range.